The bond search screen's view binding no longer matches the activity. The binding writes fields and calls click methods under names the activity no longer has, and the activity's fields and handlers are private. The screen should compile and bind its views and clicks again.

The activity keeps its result list, history flow layout, search input, history and no-data containers, and no-data text in private fields. The click handlers onClearInputClick, onBackClick and onClearHistoryClick are private too. The binding class assigns target fields and calls target methods directly, so it needs package-private access. It is being updated to use these names: resultList, historyFlowLayout and the rest, and the three on…Click(View) handlers, which it now calls with the clicked view. As long as the members stay private, that code cannot reach them. Renaming them back to the old mRecyclerView/clearText-style names would be a step backwards, so I drop the private modifier from exactly the members the binding touches.

resultAdapter, clearInputButton and backView stay private, because the binding does not assign them. The three clickable views are held only by the binding, and its unbind is what clears their listeners. A test should inflate the activity and check two things: each bound field is non-null, and clicking clear-input, back and clear-history calls clearSearchInput, closeActivity and clearHistory.